Long-pressing an app in the drawer opens its options sheet, but the sheet does nothing useful. Its tiles either do not show or do nothing when tapped. Uninstall should ask the system to remove the app. Add-to-favourites should store the app among the favourites. Hide should confirm and then drop the app from the drawer. The other tiles, such as edit, pop-up, app info and More, should act on that app too. More should reveal the rest of the tiles in place. This matters because the options sheet is the main per-app control in the launcher, and today it is a dead end.

Right now the OptionsResult constructor adds the entry to host.queue and flushes it, and the constructor ends there. Nothing in it gives the sheet's recyclerView an adapter. Nothing ties a tile tap to an action, and nothing gives the tiles anything to act on. The queue probably holds the right tiles, but the sheet never shows them as tappable rows that run something.

The tile actions already exist as TileActionReference, bound to an ActionContext receiver and dispatched through an "onTileClicked" method with a TileItem, the holder and the view. The background work, CoroutineBody, reads the same context: getAppEntry, getBatchSettings, itemEvent and so on. So the missing piece is a context for each sheet, a TileViewHolderFactory set on the list, and a click handler that reaches the reference. I'd rather build one ActionContext when the sheet is made and keep it as a field than rebuild it on every tap. It describes the sheet: the app from provider.getClient(), the provider, the sheet itself as launcher, and the search screen as both searchScreen and dispatcher. The services come from Koin: ScreenTracker as batch, ItemFilter as filter and appListHolder, PrivateSpaceController as itemEvent, and AnimationConfig. Preferences are the activity's defaults.

The scope needs care. A tap closes the sheet, but the work it started, such as saving a favourite or uninstalling, has to keep running. So the scope is the activity's lifecycleScope coroutine context, not anything tied to the sheet. The sheet scope the code might suggest would cancel the work too early.

For the click, I read getBindingAdapterPosition and return early on NO_POSITION. A tap during a rebind or removal must not index the item list. The item list comes from host.queue.elements trimmed to host.queue.size, because the backing array is probably larger than the live count. The More tile goes through context.dialogs. I give it a DialogInterface whose dismiss runs the sheet's "expand" through TaskDispatcher kind 2, which edits the queue. It then rebuilds adapter.items from the queue and calls notifyDataSetChanged so the extra tiles appear. cancel just calls dismiss. I also add a static appTiles() listing the collapsed tiles: FAVORITES_ADD, EDIT_ICON_OR_NAME_PROMINENT, EDIT_POP_UP_PROMINENT, BLACKLIST_ADD, APP_INFO and UNINSTALL. Each gets a fresh id from IdGenerator.

Other files change with this. ActionContext gains the fields the sheet fills and the ones CoroutineBody reads, plus getBatchSettings, getAppEntry and applyList. applyList drops the sheet's item from the model's show and hide lists. CapturedAction covers the block handed to the edit-page host. WidgetSetup gives the add-to-category tile somewhere to go. Fields I leave unset here, such as deviceInfo and the purchase and shortcut pieces, still need a look to see which tiles reach them.

Tests should start HomeActivity under Robolectric, long-press a drawer row and find the RecyclerView whose adapter is a TileViewHolderFactory. Tapping Uninstall should start ACTION_DELETE for the app's package. Favourites should leave LauncherModel.favorite holding just that entry. Hide should show the confirmation dialog, and after its positive button the app should be gone from the drawer while its neighbours stay.